When the reader is not an XMLStreamReader2, the system id taken from a DOCTYPE string can come out wrong. If the DOCTYPE has a quoted public id before the DTD path, the result holds the public id, the quotes between and the path. The system id should be just the quoted literal ending in "dtd".

In the fallback branch of XmlMetaData, for readers that are not XMLStreamReader2, the code matches `[\"'].*[dD][tT][dD]` against the doctype text and keeps `matcher.group().substring(1)`. Because `.*` is greedy, the match starts at the first quote and runs to the last "dtd". A simple `SYSTEM "x.dtd"` still gives `x.dtd`. With `PUBLIC "-//Foo//DTD X//EN" "x.dtd"`, the match starts at the public id's quote and ends at "x.dtd", so `_systemId` holds the public id, the closing and opening quotes, and the path. The closing quote after "dtd" is never needed either.

I want the match to stay inside one quoted literal. A non-greedy `.*?` would still cross quotes, so I exclude quote characters from the body with `[^"']*` and require a closing quote after "dtd". That gives the first literal whose content ends in "dtd", and `group(1)` returns it without quotes, so `substring(1)` goes away. One edge case is a public id that itself ends in "dtd" case-insensitively: it would still be picked first, which I accept. Another is a path with a trailing `.dtd` that is not followed by a quote: it now gives null. Tests should cover a SYSTEM-only doctype, a PUBLIC doctype with a public id and a system path in either quote style, and a doctype with no dtd literal, which should give null.